Changing a user's contact info with changeUserInfo reads the account type wrong. Binding a phone number only works when the caller passes the Normal account type. Binding an email only works with the Phone type. The Email type is rejected as an invalid account type. This is confusing and makes callers pass the wrong type. Phone binding should accept the Phone type and email binding the Email type. Normal should be rejected as invalid.

The switch on accountType in the change-user-info path of NetWorkBase is off by one. Under kGizDataAccessAccountTypeNormal it checks the username with RegexUtils.checkCellphone and then calls changeUserToPhone. Under kGizDataAccessAccountTypePhone it checks the email regex and goes down the email path. Anything else, Email included, probably falls through to the "invalid account type" parameter error. The existing tests lock in this behaviour: they bind a phone with Normal, bind an email with Phone, and expect Email to be rejected.

The fix is to relabel the two case arms so each type names what it binds: Phone goes to the cellphone check and changeUserToPhone, and Email goes to the email check. I'm keeping the validation bodies as they are and only changing which enum value selects them. Putting a translation step in front of the switch would hide the mismatch instead of fixing it. Normal then lands in the invalid-account-type branch, which matches resetPassword's handling of Normal. I should check that nothing else in the project calls changeUserInfo with the old mapping, because such callers will now break.

The tests have to flip with it. The positive test should bind PHONE with code "123456" using the Phone type and produce the PUT with phone and code. It should bind "bob@example.com" using the Email type and produce the PUT with email. The error test should expect Normal to give "invalid account type". The empty-verify-code case should now pass the Phone type, so it still reaches the kGizDataAccessErrorCodeInvalid check and doesn't stop early at the account-type error.